The status bar coloring helper in Tools still guards its work behind a runtime check for Lollipop. The app no longer targets devices older than that, so the check is dead weight. The helper should always color the status bar, with identical behavior on every supported device.

Right now setSystemBarColor wraps two calls in a Build.VERSION.SDK_INT >= LOLLIPOP check. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity window. The second sets the status bar color to R.color.colorPrimaryDark through ContextCompat. The minimum SDK probably already sits at Lollipop or above, and if so, the branch is always true and the lint tool flags it as an obsolete SDK check. Before I drop it, I still need to confirm minSdkVersion in the build config. If that value is lower, removing the guard would crash older devices, because setStatusBarColor doesn't exist there.

The fix is to unwrap the two calls and keep them exactly as they are. I'm not adding a WindowCompat or insets-controller route. The goal is only to remove a redundant check, not to change how the bar gets colored. The Build import may become unused after this and should be checked. A test only needs to show that after the call the window's status bar color equals colorPrimaryDark.